The guild settings code is hard to follow because its names do not match what they hold. isApplyOpen returns the "closed" setting, isClosed returns the "apply" setting, and hasDeputyFlag returns invite permission. Each name should say what it holds, so nobody later wires the options tab to the wrong flag. Behaviour must not change.

Right now the options tab gets the right values by accident of crossed naming. GuildManager.closedFlag is filled from the JSON key "apply", autoApprove from "closed", and hasDeputy from "allow_invite", and a comment in GuildManager2 has to explain the mismatch. The tab sets closedDefault from isApplyOpen(), which returns autoApprove, the "closed" value. It sets applyNeededDefault from isClosed(), which returns closedFlag, the "apply" value. It sets inviteDefault from hasDeputyFlag(). So the defaults are correct, but every line reads as a bug.

Swapping the call sites in the tab alone would leave the trap in GuildManager, so I'm renaming at the source. The fields become applyNeeded, closed and inviteAllowed, each paired with its JSON key. The getters become isClosed, isApplyNeeded and isInviteAllowed. The same goes for GuildOptionsSaveCallback's fields and constructor parameters, and the explanatory comment goes away. Dropping isApplyOpen and hasDeputyFlag means any other caller will fail to compile, which is what I want. I still need to check each place that constructs the save callback, because the argument order must line up with (applyNeeded, closed, ...). A test should load JSON with "apply", "closed" and "allow_invite" set to different values and check that each default in the tab matches its own key.